The procedure code is full of redundant numeric casts on literals, such as `(float) 1` passed where the parameter is already a float. This noise makes damage and health calls harder to read. It should be tidied so intent is obvious, with behaviour left exactly as it is.

In the thornbush procedure, any entity that is not a cannibal flower or crazy-poison person gets checked. Its armor value counts as 0 for non-living entities. If that value is below 6, the entity takes a flat 1 damage via `func_70097_a`, and the literal is written as `(float) 1`. The method takes a float, so the int literal widens on its own and the cast adds nothing. I replace it with a plain `1`. The value passed stays 1.0f, and the else branch that divides by the armor value is left alone.

The same cleanup applies across the related procedures. `(float) 0.05` becomes `0.05f`, which is the same float value. `(double) 400` in a comparison becomes `400`, and `(float) 999`, `(float) 9999` and `(double) (0)` become bare literals. Each of these widens implicitly to the same value.

The only risk is an overload picking a different method. This probably doesn't happen with these single-signature calls, but compilation will confirm it. A test would check that an entity with low armor still takes exactly 1 damage.